The no-op implementation of the AlveNix inner API no longer matches the interface it implements. Several interface methods have been renamed, and the page and page-controller types now live in different packages, so this class fails to compile and the build breaks. Bring it back in line with the current interface and package layout without changing its behaviour. Every method should still do nothing or return the same fixed value as now, so code that falls back to this stub behaves as it does today.

AlveNixStubImpl is a stub implementation of AlveNixInnerApi. Its void methods are empty, and its boolean checks all return false. The Javadoc states the intent: task dialogs are never allowed, no scheme is reported as openable, and callers that check the network status always take their offline path. Every method carries @Override, so once the interface was renamed, each method under an old name now fails to compile instead of silently becoming an unused extra method.

The cause is an API rename plus a package move. AlveNixPage now comes from app.alvenix.bridge.page, and AlveNixPageController from app.alvenix.page. Another file that changes with this one already imports AlveNixPageController from app.alvenix.page, which confirms the controller's new location. The method renames are showDialog to applyDialogParams, requestTaskProgress to loadTaskProgress, onPause and onResume to pause and resume, canShowTask to isTaskShowable, canOpenScheme to isSchemeSupported, isFirstLaunch to isFirstOpenApp, getChannelName to getChannel, setLogEnabled to setLoggable, isNetworkAvailable to isNetworkOpen, refreshTaskStatus to refreshTask, isPluginEnabled to isPluginOn, and isBlocked to canHandleUrl.

I will rename the methods in place and fix the two imports. Parameters, annotations and bodies stay as they are. I could keep the old names as extra overloads that forward to the new ones, but that leaves dead methods on a stub that exists only to satisfy the interface. The compiler already forces every caller onto the new names, so an aliasing layer adds nothing.

One rename needs care: isBlocked becoming canHandleUrl. The stub returns false under both names, but "not blocked" and "cannot handle" mean different things. Callers that used to read false as permission now read it as refusal. I keep the return value as it is, since this task is about matching the API and not about changing behaviour. Still, the call sites of canHandleUrl need a look to make sure they expect false from this stub. The Javadoc comments on the renamed checks still describe the right behaviour, so they can stay.

Other implementers and callers of AlveNixInnerApi also move to the new names and packages. The companion Kotlin import already shows that. Any remaining reference to the old package for AlveNixPageController still needs a search across the project. A useful test builds the stub through the interface type and pins down its behaviour. isTaskShowable, isSchemeSupported, isFirstOpenApp, isNetworkOpen, isPluginOn and canHandleUrl should each return false. The void methods, including pause, resume, refreshTask and loadTaskProgress, should complete without throwing. With those checks, a future interface change fails loudly, and the stub's fixed answers stay what callers rely on.